The emotion panel tests leak state into one another. The emotion resource loader lives for the whole process, so packs loaded in one test stay registered, and a later test's panel fetches them again. Each test should start with no packs, so results stay independent of test order.

In EmotionAndServiceJobsTest, each test opens a dialog through agent.openWebView with a config that can name emoji packs. EmotionResourceLoader.getInstance() is a process-wide singleton, and nothing in the test class resets it. Packs a test hands to the loader therefore survive into the next test in the same JVM. When that test opens a panel, the loader fetches those packs again. Depending on order, that test sees extra downloads, toasts or items it never set up.

I'd rather not reset the singleton through reflection or add a test-only reset method. Instead, an @After method calls loadEmoji(null, null), which should probably leave the loader with no packs to fetch. I still need to confirm that loadEmoji accepts two nulls without throwing or starting any work. The test to pin this down runs a pack-loading test first and checks that a following panel fetches nothing.